The client-side order flows in the massage app have no end-to-end coverage beyond the basic status checks. Nothing exercises what a customer does after booking: working through the order tabs, cancelling and then deleting an order, leaving a review with a photo and booking the same therapist again, following an order in progress (timer, distance, adding time), or opening and deleting order messages. Regressions in these screens go unnoticed until manual testing. I want UI tests that drive these flows against the test backend and confirm the server state afterwards.

The test class already signs in a client and a technician, places orders with the order helper, moves them forward with serve and startorder.do, and checks statuses through uorders.do. Every assertion in it goes through the API. None of the client screens built on top of those orders is exercised: the tabbed order list in MyOrderActivity, the review form, the running-order detail, or the message list.

MyOrderActivity hosts one fragment per tab, and each fragment gets a "type" argument: 1 for 待服务, 2 for 服务中, 3 for 待评价, 4 for 全部. To assert against a particular list I need that fragment's view. I'll add a small helper that scans getSupportFragmentManager().getFragments() for a matching type that has already been inflated, and throws an AssertionError otherwise so a missing page fails loudly. Searching by argument avoids depending on pager position or fragment tags. A second helper starts the activity with the "type" extra and clicks the tab radio button, so each test opens the screen the way a user does.

For cancel and delete, I cancel from the waiting tab through the confirm dialog and wait for the "成功取消订单" toast. Then I switch to 全部, delete the row showing 已取消, wait for it to vanish, and check orderinfo.do. I expect status "5" there, which probably means the delete is a soft delete that keeps the record. I should check that against the backend before relying on it.

The review test needs the storage permission granted so the photo picker opens. First I submit without choosing a level and expect the "请选择评价等级" toast, since that validation is worth pinning down. Then I set the five rating bars to 4, pick a photo from the album, and wait until ll_content has one child. There is a timing edge here: the upload callback stores the photo name slightly after the thumbnail appears, so submitting right away can lose the photo. A short sleep handles it. Polling for some internal field would couple the test to implementation details. On the server I assert star is "4.0" and imgs ends with ";". From the 全部 tab I then tap 再次预约, add a second service on WorkerDetailActivity, and confirm OrderFirstActivity opens without finishing.

For the running order I start it from the technician side, reach the detail through the 服务中 entry on the 我的 tab, and check three things: the state label, a timer formatted mm:ss or hh:mm:ss, and a distance ending in "km". On add-time I type 20, choose balance payment, and decline the dialog. Afterwards the count should read 60, which suggests the screen enforces a minimum. I then submit again and expect tmcount of 120 from timing.do, presumably the original 60 plus 60.

The message test opens the 下单成功 message to reach the service detail, deletes it, and checks that mynews.do returns an empty list. After serving the order, tapping the row on the 待评价 tab should open MyOrderDetailActivity showing 待评价 and the technician's name. Everything lives in this one test file. The tests depend on existing helpers such as clickRow, dialogButton, pickImage and next, and I will need to confirm that each of them exists and behaves as I assume.